The POI detail tab titling class implements the tab strategy through opaque names (c_2.b_2, a, g_2, d). That makes its role hard to read and ties it to unstable symbols. It should use the Material library's real tab-configuration interface and methods, and keep titling tabs exactly as it does now.

Today TabConfigurator implements com.google.android.material.tabs.c_2.b_2. It overrides a method named a that takes a TabLayout.g_2 and an index. It calls tab.d with the string that the fragment resolves from the titleResId of the tab model at that index in uiModel.getTabList(). Those names carry no meaning. They probably correspond to TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setText. Moving to the public API makes the intent plain and keeps the override bound to a stable signature.

Behaviour must not change. The index still picks the tab model, and the title is still resolved through the fragment. NodeSearchTabConfigurator follows the same pattern, so I'll rename its interface, method and setText call the same way. Other call sites that still use the old names need a look. A test should check that onConfigureTab sets each tab's text to the string for the titleResId at that position.